On the project detail screen, the "know more" row does nothing when tapped. It should respond to taps. The screen's left title control, `ll_common_title_TV_left`, should close the screen the same way the existing title button does, so users can back out with it.

In `ProjectDetailActivity`, the setup code registers the activity as click listener for the location layout, the call layout, the read-more button and the play icon. It never registers one for `rl_know_more`, so taps on that row are ignored. In `onViewClick`, only `tv_projectdetail_title` calls `finish()`. A tap on `ll_common_title_TV_left` has no matching case, so even if it reached the handler it would do nothing.

I'll register the listener with `root.findViewById(R.id.rl_know_more)` next to the other listeners, since nothing else uses that view and it doesn't need a field. I'll also let `ll_common_title_TV_left` fall through to the same `finish()` case instead of writing a separate branch. I still need to check what `onViewClick` does for `rl_know_more`. The test expects a tap to open `YltFragmentActivity`, which is probably handled by an existing case or in `BaseActivity`. The test should tap know-more, expect `YltFragmentActivity` to start, then tap the left title control and assert that the activity is finishing.